The floating chat button controller no longer compiles against the updated conversation controller and listener APIs. It reads the latest message through an accessor that has changed, and it declares the ongoing-conversation callback with a non-null parameter. The controller needs to build again and keep its new-message badge working.

The button's update path compares the stored LAST_MESSAGE_ID preference with the id of the conversation's latest message. It reaches that message through conversationController?.currentConversation()?.lastMessage. The conversation controller now exposes the conversation as a property, and the last message sits behind a getLastMessage() call, so I switch to conversation?.getLastMessage()?.id. I keep the ?: "" fallback, so a missing controller, conversation or message still yields a blank id and no new-message flag.

The listener's onOngoingConversationUpdated now passes a nullable OngoingConversation, which is probably how a conversation being cleared gets reported. My override has to take OngoingConversation? to still override it. The body ignores the argument and just calls updateChatButton(), so null needs no special handling. The SDK wiring also changes how this controller gets its conversation, targeting and chatbox controllers. I should check that the setters it calls exist here. A test should confirm that a null conversation update refreshes the button without crashing, and that differing non-blank ids still flag a new message.